Resolving a short link's redirect target in the home screen turns off redirect following for every HTTP connection the app opens afterwards, and the connection it opens is never released. Other network code should keep its normal redirect behaviour, and connections should be cleaned up.

Right now resolveRedirectUrl opens an HttpURLConnection, sets a read and connect timeout of 5000, and calls setInstanceFollowRedirects(false). That per-instance call is all this method needs to read the redirect response. It also calls the static HttpURLConnection.setFollowRedirects(false), which is process-wide. Once any URL has been resolved, every later HttpURLConnection in the app that relies on the default stops following redirects. Other fetches, probably including the weather task, could then silently get 3xx responses. I'll drop the static call and keep only the instance setting, rather than trying to save and restore the global flag, which would race with other threads.

The connection is also never disconnected, on success or on exception. I'll hoist the variable above the try and disconnect it in a finally block, guarding against null when URL construction or openConnection throws. The method still returns an empty string on failure.

A test should resolve a link, then check that HttpURLConnection.getFollowRedirects() is still true.